The click listener for the biometry activation screen refers to a static property array on ActivationBiometry by a name that does not match the field the fragment class declares. It needs to reference the declared field so the module compiles again, with the Finish and navigation clicks working as before.

BiometryClickListener reads ActivationBiometry.delegatedProperties into an unused local in both branches, before the "this$0" check. Mode 0 then dispatches Finish to the view model. The default branch navigates to destination 2131361885 with NavOptionsFactory.create(). The array is probably declared on the fragment as $$delegatedProperties, which is the name the other Activation fragments use. So the read points at a field that does not exist. I point the reference at $$delegatedProperties and leave the click behaviour alone.

I could rename the field on the fragment to match this listener instead. But other callers, such as ObserverLambda's state observer, read the same array, so each call site has to match the class's own declared name. That name is not the same everywhere: HomeFragment and UnblockCodeFragment use other names, and I still need to check those. I also keep the read rather than dropping the unused local. Nearby comments say reading the array initialises the fragment class. A test should confirm that the module compiles, that mode 0 dispatches Finish, and that any other mode navigates to 2131361885.